Tidy up a few spots in SelectedBackgroundFragment that are noisier than they need to be: a throwaway local for the credits text, a bottom-sheet toggle that re-checks the nullable field it already unwrapped, and a `var` that is never reassigned. Behaviour must stay exactly the same.

The credits TextView gets its text through a local `credits` that only holds `photo?.author.toString()`. I can assign that expression to `text` directly. A missing author still shows as "null", so the existing comment stays correct. The sheet's click handler is already inside `bottomSheetBehavior?.let { }`, yet the condition re-tests `bottomSheetBehavior != null` and then uses `!!`. Comparing `it.state` with `STATE_COLLAPSED` says the same thing without the force-unwrap, and it reads the same instance the branch writes to. A collapsed sheet still expands, and every other state still collapses.

The `path` returned by `saveImage` into `filesDir`/`FAVORITES_DIR` should be `val`, since it is probably never reassigned afterwards. I'll confirm the compiler accepts that. None of this changes logic, so I need no new tests. A quick manual check is enough: the credits text appears, tapping toggles the sheet both ways, and saving a favourite still works.